The power-assistor form's gateway spinner queries gateways by site id, while the rest of the app now keys gateways and meters by the current project id. It should list the gateways belonging to the currently selected project, so the dropdown matches the other screens.

In all three branches of the power-assistor form (view, add, edit), a background thread fills `gateways` from `getGateways` or `getAvailableGateways`, passing `AppConstants.siteId`. It then builds `gatewayNames` with a "Select Gateway" placeholder first, so spinner positions sit one ahead of list indices. The other screens are moving to `AppConstants.projectId`: the EB/DG meter form and the meter and assistor lists, while the breadcrumb labels move to `AppConstants.projectName`. Keeping `siteId` here would probably filter the DAO by a value the rest of the flow no longer sets, leaving an empty spinner or the wrong gateways.

The fix is just to pass `AppConstants.projectId` in each of the three calls and leave the placeholder and offset handling alone. I still need to check that the DAO query parameters now mean project id, and that `projectId` is set before this form opens. A test should load gateways for one project and confirm that view and edit list all of them while add lists only the available ones, each after the placeholder.